The newsfeed screen's toolbar still shows an "add publication" action that opens the newsfeed posting screen. That posting flow is being withdrawn, together with several other secondary screens across the app. The newsfeed should stop offering the action, so that users cannot reach a screen that is no longer supported.

Today `NewsFeedFragment` overrides `onPrepareOptionsMenu` to force `R.id.action_add_publication` visible. It also overrides `onOptionsItemSelected` to start `PostNewsfeedActivity` when that item is tapped and to defer everything else to super. That is the newsfeed's only entry point to the posting screen. The cleanest fix is to delete both overrides and the now-unused `Menu`, `MenuItem` and `PostNewsfeedActivity` imports. Hiding the item with `setVisible(false)` and leaving a dead handler would keep the reference alive for no reason. Without an override, other items fall through to the default handling as before. The `PostActivity` import stays, since the fragment probably still opens individual posts.

One edge case needs a look. The menu resource decides whether `action_add_publication` is hidden by default. If it is visible there, the item would now appear with no handler, so I need to check the XML and the host activity's menu setup. I also need to confirm nothing else in the fragment relied on those overrides. A test should check that the newsfeed's menu no longer shows the add-publication action and that no path from this fragment launches `PostNewsfeedActivity`.